The report serializer factory refers to the serialization library through short, unclear names: an enum-serializer helper, a list wrapper that takes an extra numeric argument, a sealed-class serializer, an array of serializers typed with an unclear name, and a bare field `b` for annotations. Reading or changing the factory means guessing what each piece is. The navigation serializers have the same problem. I want the factory to use the library's real, readable API. Every serial name, every list shape and every sealed-class subclass mapping must stay exactly as it is, so that stored report data still decodes.

For each kind number, the factory returns a serializer. Most kinds build an enum serializer from a fully qualified serial name and the enum's `values()`. That covers ReportTimeRangeUnit, Comparisons, FilterType, ReportXAxis and ReportSeriesVisualType. Kinds 1, 3 and 4 wrap the Comparisons enum serializer in `vf.d_2(..., 0)`. Kinds 9 and 13 wrap ReportItemSerializer and ReportSeriesSerializer the same way. Kinds 2 and 10 build a polymorphic serializer for ReportConditionFilterOptions and ReportPeriod. Each gets a subclass array and a parallel serializer array, and its annotation field `b` is then set to an empty list. All of this goes through names like `d1_2.e`, `vf.d_2`, `rf.f_2` and `rf.a_2`, which say nothing about their role.

The role is clear once I read each call in context. `d1_2.e(name, values)` builds a simple enum serializer. `vf.d_2(element, 0)` is a list serializer over an element serializer. The trailing `0` is unclear, but at every call site it is the same constant, so it probably picks the plain list form. `rf.f_2` is a sealed-class serializer and `rf.a_2` is the serializer interface. I plan to replace them with `EnumsKt.createSimpleEnumSerializer`, `ArrayListSerializer`, `SealedClassSerializer` and `KSerializer`. The annotation assignment then writes `serializer.annotations` instead of `serializer.b`. I also drop the `vf.d1_2` import.

Another option is to keep the unclear types and add comments beside each call. The existing comments already do some of that, and they do not help when someone needs to add a new kind. The navigation serializers are moving to the same readable types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, and a `SealedClassSerializer` for routes. If this factory spoke a different vocabulary from the rest, the code would be harder to follow, not easier. Other unclear names such as `ie.x_2.a`, `pe.b_2` and `td.l_2.N` appear here as well. I leave them untouched in this step so the scope stays small.

Behaviour has to be exactly the same. Every serial-name string stays character for character, because decoding matches on it. In the sealed serializers, the subclass array and the serializer array are matched by position, so FixedReportTimeRange must still pair with FixedReportTimeRangeSerializer, and so on. Kinds 1, 3 and 4 must still give a list of Comparisons, and kind 6 still gives the enum serializer with no list around it. Kind 8 still delegates to `ReportPeriod.Companion.serializer()`. One thing I still need to confirm is that the `SealedClassSerializer` constructor takes its arguments in the same order as `rf.f_2`: serial name, base class, subclasses, serializers. I also need to check that `annotations` is a field that can be assigned, since the old code wrote to `b` directly.

Other code depends on these types. The factory implements `he.a_2`, and whatever calls it probably expects a serializer back, so that return type needs a look. The `ArrayListSerializer` and `EnumsKt` helpers live in the library's internal package. Their visibility from Java should be checked. The `Destinations` route table and the navigation serializers change in step, moving to `KSerializer` arrays and the descriptor API.

A test should round-trip one value for each kind and compare the encoded output with what the current code produces. That means a list of Comparisons, each enum, a ReportPeriod of both the fixed and the relative form, and both filter-option subclasses. It should also assert each descriptor's serial name. Decoding previously stored JSON for reports would pin down that existing data is still readable.